LazyValueHolder is meant to hold a protobuf-lite message, or its serialized bytes, but it is written against the wrong types. Its fields, methods and equals logic use a message type, a byte container, an extension-registry loader and an exception type that are not part of the protobuf-lite runtime. Callers with real protobuf messages therefore cannot store them here or compare holders. The holder should work directly with protobuf-lite's MessageLite and ByteString and keep its current behaviour: first value wins, bytes are cached, and equality works as it does now.

Right now the holder keeps a volatile LiteMessage value and a volatile ByteData cachedInfo. initializeValue uses double-checked locking on the holder's monitor. It stores the first non-null value, sets cachedInfo to ByteData.EMPTY, and returns the winning value. getInfo computes bytes once with value.toBytes(), or caches ByteData.EMPTY when there is no value. equals compares values when both sides have one. When neither does, it compares the cached bytes. When only one side has a value, it initializes the other side with getDefaultInstance() and compares against that. The static block calls ExtensionRegistryLoader.load(). None of these names belong to protobuf-lite, and I can't tell what they are meant to be. Callers that hold real protobuf messages have nothing to pass in.

The fix is to map each of these onto the real runtime API. The value becomes MessageLite. The cached bytes become ByteString, with ByteString.EMPTY as the empty value and toByteString() for serialization. The locals in equals become MessageLiteOrBuilder, and the default-instance call becomes getDefaultInstanceForType(), which is the method that interface offers. The caught exception becomes InvalidProtocolBufferException. The static block calls ExtensionRegistryLite.getEmptyRegistry(). That keeps the class-load side effect without keeping a separate loader around. I could also rework the odd try block, whose `if (false)` throw can never fire and whose catch repeats the body. I'm leaving it as it is so this stays a pure type migration, with no change to control flow or locking.

The edge cases need to come through unchanged. A null value must still cache the empty bytes. The first value must still win under races, with later arguments ignored. equals must still mutate whichever holder lacks a value by giving it the other side's default-instance type. That side effect stays as it is today; this change neither hides nor removes it. The fields stay public and volatile, so code that reads them directly will now see MessageLite and ByteString. Those call sites probably need updating. Related classes in the same batch are moving to real gRPC types such as Status, Attributes and ClientInterceptor, so any callers or tests elsewhere that still use the old placeholder names need a look as well.

Tests should pin down the following. initializeValue keeps the first message and returns it on a second call. getInfo returns ByteString.EMPTY when there is no value or after initializeValue has stored one, and otherwise returns bytes equal to the message's toByteString(), computed once. Two empty holders are equal. Two holders with equal messages are equal. Comparing a holder that has a value with an empty one leaves the empty one holding the default instance for that message type.